Two tests in LockerActivityTest each set up the same hand-written PlayerClient listener that records the title of every episode passed to onEpisodeChanged. The duplicated block makes the tests longer and harder to read, and any change to how shown titles are recorded has to be made twice. I want that setup written once and shared by both tests, with their behaviour unchanged.

Both playerClientAsksTheHostForEachEpisodeOnce and the later test that checks which thread delivers the first episode build a PlayerClient. Each then creates a mutable list of nullable strings and installs an anonymous PlayerClient.PlayerListener whose onEpisodeChanged appends episode?.title. The two copies are the same, so a refactor should not change what either test asserts. I'll pull the copy into a private helper in the test class that takes the client, installs the listener and returns the live list. The tests keep reading that list after idle() or inside waitUntil, so the helper must return the same mutable list the listener writes to, not a snapshot.

The nullable element type has to stay, because a null episode is recorded as null and the existing assertions depend on that. I'm not adding a custom assertion or a wrapper type, because the tests already work against a plain list and compare it with assertEquals. No production code changes. The check is simply that both tests pass as before. In particular, the thread-checking test should still wait for the first title and see exactly "One".